In the participant list, when a participant's device list is null or empty, the video icon keeps whatever image it showed before. Because list rows are recycled, a stale "camera on" icon can appear for someone with no devices. The icon should show as off instead.

Today setcurrentRUserInfoCameraOn only touches videoIcon inside the branch where the user has devices. With one device it reflects the camera on/off state, with several it returns true. When the list is empty or null it does nothing, and its own comment says the icon is left unchanged. In an adapter that reuses row views, that means the icon still carries the state of whichever participant last used the row, so someone without a camera can look as if their video is on.

The fix is an else branch on the device-list check that sets the off drawable, galmevel_people_video1_icon, which is probably the same resource the single-device off case uses. I'll keep the return value false in that path and update the doc comment to say an empty or null list shows the icon off. A test should recycle a row from a camera-on participant into one with a null list and one with an empty list, and check that the icon is off both times.